The post-registration connection-requests upsell code is full of casts that do no work. Continuation fields are cast to types they presumably already have, for example the tracker, the job, the session and the invitee and link-pending checks. Lazily resolved dependencies such as the Instagram account checker are cast through Object before being cast to their real type. All this noise makes the suspend state machines hard to read and hides the real type flow. Please strip these redundant casts without changing any behaviour. The same cleanup applies in the other files that use this pattern.

Today every resume branch of the upsell state machines restores its locals with an explicit cast. Examples are tracker from cont.L$3 or checkCont.tracker, inviteeCheck and linkPendingCheck from cont.L$1 and cont.L$0, instagramAccount from cont.L$5, and job and session from runCont. The account checker is obtained with a double cast, first to Object and then to ConnectionRequestsInstagramAccountChecker, around Preconditions.get(upsell.accountChecker). The most recent and maximum check times are read through casts to Long from CollectionUtils2.lastOrNull and maxOrNull, and then stored in a Number anyway. None of these casts adds information a reader needs. They make every branch look as if the types were uncertain when they are not.

These casts are only removable if the source expressions already carry the target types. The continuation fields have to be declared as UpsellTracker, Job2, UpsellSession, Function1 and String, or at least as types that assign to the locals. lastOrNull and maxOrNull have to return something assignable to Number. That is probably already true, or it is arranged alongside this cleanup. I still need to check each continuation class and helper signature before dropping a cast, because any mismatch fails at compile time rather than silently.

I would rather drop the casts than do either of the other obvious things. One would be to widen the locals to Object. That would push the casts to the use sites and make things worse. The other would be to leave the intermediate (Object) and only tidy the outer cast. The intermediate cast is the most misleading piece, because it suggests the value has an unrelated static type. Casting the Preconditions.get result straight to the checker type keeps the one cast that is still meaningful and removes the detour. The same pattern shows up with Preconditions.getValue, Preconditions.resolve and Preconditions.get in the events data source, the Facebook page link action and the canonical auth lifecycle. It shows up as redundant casts on RememberUtils.remember and ProduceStateHelper.produce results in the file chip component. So I want one consistent rule across those files: no cast when the static type already matches, and no hop through Object.

Behaviour should not move at all. A cast to a field's own declared type compiles to nothing useful. For generic helper returns, the compiler still inserts whatever checkcast erasure requires. So the only possible difference is where a ClassCastException would surface if some field held the wrong type. That cannot happen if the declarations are right. The resume labels, the throwOnFailure calls, the break targets and the illegalResume fallbacks all stay as they are.

The edge cases worth a second look are the tracker timestamp paths. earliest still falls back to SystemClock.elapsedRealtime() when lastOrNull yields null. igCheckTime is still null when no check time falls within the cutoff, and the later null checks depend on that. Removing the Long cast must not change nullability there. Both results stay in Number-typed locals, so longValue() and the null comparisons read the same.

For tests, the project compiling is the main assertion. Beyond that, I want coverage that drives the upsell flow through each resume label and checks the same tracker, checks and account are restored. It should also confirm that the Instagram check start and time bookkeeping gives identical earliest and latest values. The waiting loop that resumes after the 50 ms delay or the 250 ms wait should still re-poll with the restored flag and tracker.